Test helpers for reading a view's text, and for checking which activity was started, are scattered across individual test classes. Other tests reach into them by class name, for example ZoneTest.text or WwereTabTest.opened, or they repeat the same follow-then-assert steps inline. These shared helpers should live in the common test base, so every test can use them directly and the copies go away.

Right now ZoneSearchCreateTest extends WwereTestBase, yet it reads a TextView's contents through ZoneTest.text(found, ...) and ZoneTest.text(create, R.id.cat_content_id). That ties this test to another test class just for a one-line helper. WwereTabTest defines opened as a public static, and FriendTest repeats follow(tab) followed by an assertEquals on the class. I am moving text, opened, and simple type and click helpers into WwereTestBase as protected statics. opened goes next to follow, which it builds on. The base class then needs imports for EditText and assertEquals.

In this file the change is only the two calls: they become plain text(...), inherited from the base. Behaviour stays the same, since the helper still casts to TextView and calls toString on getText. The copies in ZoneTest and WwereTabTest need to be removed or made to delegate, so that no name clashes and no stale copies remain. Every other test that still uses ZoneTest.text probably needs the same update. The existing tests are the check: they should compile and pass unchanged.